Searching the draft list can leave tapping a card or pressing its delete button acting on a different draft than the one shown. Each action should always reach the draft on that card, whether or not the list is filtered, so nothing is deleted or opened by mistake.

Right now `DraftCard.bind` passes the flat `index`, meaning the card's place among all cards, to `onItemClicked` and `onItemDeleteRequested`. The fragment then resolves that number against its own list. That only holds while every card maps one-to-one onto that list. Once the toolbar search narrows what is displayed, the position can point at a different draft or past the end. The edit button already avoids this by calling `onItemSend(group.getGroupId(), subIndex, draft)`, which passes the group id and the draft itself.

So I make a plain tap, when nothing is selected, go through the same `onItemSend` path. Delete calls `onDeleteRequested(draft)` with the draft object. I still need to check that `DraftGroupListener` declares that method and that the fragment implements it. The alternative would be remapping indices in the fragment after every filter, but that is fragile. With no caller left depending on it, `index` probably becomes dead and its doc comment goes. Tap while selecting and long-press still call `group.toggle(subIndex)`. A test should filter the list, tap and delete a visible card, and assert that the matching draft is the one affected.